The rating bottom sheet for a shelf row has nothing it can observe for the row it is showing. The row sits in a plain field, so when it changes the sheet does not redraw its rows. When the sheet opens, the rating the user already gave is not preselected either. The sheet also has no direct way to get its title, to get the rating options in the row type its adapter takes, or to get the row it must hand back to the rating listener on close. I want the sheet to follow the current row, open with the user's existing rating selected, and get everything it shows from the controller.

Today ShelfRatingController keeps the shelf row in a public, mutable, plain field. Nothing can observe a plain field, so a fragment showing the rating sheet cannot react when the row changes. It could only read the field once, or re-read it on some unrelated signal. I want the current row exposed as a MutableLiveData, with a setter, so the sheet can observe it and redraw its rows on every change. The plain field still has a job: a home row sets it from outside after its rating changes, and it is what goes to the rating listener when the sheet closes. Rather than fold both roles into one LiveData, I keep that value in its own plain field, rateModel2, and expose it through an accessor. That way the close path keeps a value set from outside, separate from what the sheet is drawing. The rename means every place that wrote the old field directly needs a look, so it either uses the new setter or still writes the close-time field.

For preselection I add a method that takes the item's current rate. It copies the ratings list, treating a null list as empty. It then walks the list, and on the first model whose rate equals the given rate it clears the old selection, marks that model selected, records its index in selectedIndex and posts the copied list. If nothing matches, it returns without touching the selection or posting anything. The comparison is exact float equality, so the rates passed in must match the model values exactly.

The title comes from the lazy close label. The ratings list is handed out as LiveData of plain Objects through an unchecked cast, which the adapter needs to take it.

A test should pin down a few cases. A matching rate selects only that model, updates selectedIndex and emits the list. A non-matching rate leaves the list and the selection unchanged. A null ratings value does not throw. Setting the row through the setter emits the new value.